The avatar load callback for the aggregated community page does not line up with the presenter as it is now. It uses a raw, untyped base class, casts its result by hand, and reaches the community through a static-style call. It should take an Avatar directly and read the community through the presenter's instance accessor, so the code compiles and stays type-checked.

Today AvatarLoadCallback extends the raw a0_2 and overrides a(Object). It casts the argument to Avatar and then calls AggregatedCommunityDetailsPresenterImpl.requireCommunity(this.presenter) twice, to get the title and the imageUrl. The presenter is Kotlin, and requireCommunity() there is a private member function, not a static taking the presenter. That static-looking call has nothing to bind to. The presenter is being opened up: requireCommunity() loses private, and several fields become @JvmField. So the natural fix is to call this.presenter.requireCommunity() as an instance method.

I parameterize the base as a0_2<Avatar> and override a(Avatar result). That drops the cast and lets the compiler check the type. It assumes a0_2 is generic over its result, which I should confirm before relying on it. The null check on result stays, so a missing avatar still skips the view updates. After the change, the view receives the same nickname, gender, avatarType and avatarId as before. A test should give the callback a non-null Avatar and check that showAvatarDetails gets the community's title and imageUrl, and that hideEmptyState and hideLoading both run. It should also check that null leaves the view untouched.